The key sequence for opening the map from the pause menu is written out in several places in the test code: a private helper in TravelTest and two inline copies in Phone. The inline copies wait only for the map state, not for a message. The sequence should live in one shared place so every map-using test opens the map the same way and stays correct when the sequence changes.

Right now TravelTest has a private openMap that presses SOFT_LEFT and then FIRE. It then waits up to 40 steps until GameCanvas.state is 15 with itemCosts[1] equal to 1, or until Unit.messageQueue is non-empty. The second condition matters for TravelTest: while Archive.progress[31] is set, the map is locked, state goes to 8 and message 597 is queued instead. Phone.talkAtPlace1 and another Phone routine repeat the same two presses inline. Their wait has only the state-15 condition, so they are a copy that has already drifted.

I'll move the helper into Phone as a package-level static openMap, keeping its doc comment and its wait with the message-queue alternative. The TravelTest call sites become Phone.openMap(), and the two inline copies in Phone call it too. Adding the message condition to those callers is harmless in the normal case: if the map opens, state 15 is still reached. If a message shows up instead, the wait ends early and later steps would fail, which exposes the problem rather than timing out. The existing tests should still pass unchanged, including the locked-map assertions on state 8 and text 597.